Some image views in the app get Picasso from Picasso.with directly and not through ImageLoader, and they crash or fail to load. Picasso 2.5 picks OkHttp 2 when com.squareup.okhttp is on the classpath, and the older OkHttp bundled with Cordova lacks setWriteTimeout. Every Picasso use in the app should download over HttpURLConnection, whichever code path touches Picasso first.

Right now ImageLoader builds a private Picasso with a UrlConnectionDownloader the first time its picasso(context) helper runs, then tries to register it with Picasso.setSingletonInstance. If anything calls Picasso.with earlier, setSingletonInstance throws IllegalStateException, the exception is swallowed, and the singleton stays the default one that uses OkHttp 2. Only ImageLoader's own calls are protected. Any other code that uses Picasso.with, which probably includes Cordova plugins or other modules, still gets the broken downloader. This is a race over who touches Picasso first.

The reliable fix is to set the singleton before anything else can run, in BaseApplication.onCreate. Because it is set that early, ImageLoader can drop its static field and helper and just call Picasso.with(context). I keep the IllegalStateException catch in onCreate as a guard in case the singleton is already set. One open question is the comment saying non-main processes skip initialization. This setup runs in onCreate itself, so I need to check whether it runs before that process check, which is probably fine either way. A test should pin down that Picasso.with returns an instance using UrlConnectionDownloader even when ImageLoader has not been called yet.